The settings screen has no way to set the folder where the Files page opens. The page reads a `start_directory` setting, but users cannot change it from settings. A user who keeps their music in one folder has to walk down from the top of storage every time they open the Files page. A start directory row should be added to the library settings. It should open the existing folder selector, save the folder the user picks, and make the Files page open there from then on. Cancelling the selector should leave the setting unchanged.

Right now the file browser's start folder comes from startDirectorySetting(). It reads `start_directory` straight from the preferences and falls back to the external storage directory. Nothing in SettingsActivity writes that key, so in practice the fallback always applies. PathSelectorDialogActivity already lets the user browse folders, and it returns the chosen folder as a `path` extra in its result. What's missing is a settings entry that starts it and stores the result.

Activity-result launchers have to be registered before the activity starts, so the launcher can't be made on demand inside a Compose click handler. I'll have SettingsActivity build a ResultLauncher as a property and expose it through a small ControllerProvider interface. The row then finds the launcher from its context. The launcher hands the result to a ResultCallback, which writes the path into the setting value. It writes nothing when the result is null, which covers cancellation. For the stored value and its default, I'll go through SettingStore with a SettingEntry on `start_directory` and DefaultValueProvider3(27), which should be the music folder. startDirectorySetting() should read the same entry, so the writer and the reader agree on one key and one default. I'd rather not keep the raw getString call with its own fallback. If the context isn't a ControllerProvider, the row simply does nothing and doesn't crash. The row goes in the library page next to the blacklist row, using the existing start directory title and summary strings.

The test should cover the whole flow in FileBrowserTest. It triggers the row's action from a SettingsActivity and checks that the next activity started for result is PathSelectorDialogActivity. It then drives the selector into `music` and selects it, and feeds that result back to the settings activity. It should assert two things. First, the `start_directory` preference now holds the music folder's path. Second, a freshly added FileBrowserFragment lists that folder's four flac files straight away.